In OpenDetailAction, the local that holds the detail route segment ("serie" or "filme") has a throwaway name, `str`. That makes the navigation code harder to read. It should get a name that says what it holds, and routing must stay exactly as it is now.

In case 0 of OpenDetailAction, the code reads the ContentType from the c0_2 context. SERIES maps to "serie" and every other value maps to "filme". It then calls H.l with "detalhe/" plus that segment plus "/" plus the ItemCatalogo id, with null options and 6 as the last argument. The segment sits in a local called `str`, which tells the reader nothing. The same kind of cleanup is going on in other classes, such as `route` and `loginRoute` in the login lambdas, so I'll name this one `tipo`, the word for the content type it stands for.

This is only a rename. The ternary, the string literals, the route concatenation and the H.l arguments all stay the same, and no other code refers to the local. A check should confirm that SERIES still routes to "detalhe/serie/{id}" and that any other type routes to "detalhe/filme/{id}".